The audio talk controller subscribes its two talk-request observables on a scheduler reached through an unclear reference, io.reactivex.i.a_2.c(), that is not a readable RxJava API. This work should run on a clearly named standard background scheduler, so the code builds and is easy to follow.

In AudioTalkController, two Observable.create blocks build a RequestTalkBean and emit it. Each one calls subscribeOn(io.reactivex.i.a_2.c()) and then observeOn(AndroidSchedulers.mainThread()). It is unclear what that reference resolves to, and it probably does not match any public RxJava type. The same scheduler reference appears in the live-channel, live-list and live-tab code as subscribeOn(Schedulers.c()), and in the player-message code as observeOn(io.reactivex.i.a_2.c()). Those sites move to Schedulers.newThread(), so I am using that here too and keeping the whole codebase consistent rather than picking io() in just this one file.

The main-thread observeOn and the Observer callbacks do not change. The only behaviour difference is that each subscription gets a fresh thread. That is acceptable for occasional talk start and stop requests. A test should check that the emitter body runs off the main thread and that onNext and onComplete still arrive on the main thread, for both request paths.